The contact model in app.contacts3 has two classes with numbered names. Address2 holds a postal address, and Contact2 holds a single communication entry for a contact, such as a phone number or e-mail address. The numbers say nothing about what each class is, and Contact2 reads like a second version of Contact. Every caller, including the invoice CSV and shipping CSV exports, has to work around this confusion. Rename both classes to descriptive names and update every user. Behaviour and exported output must stay exactly the same.

In this invoice code the CSV export loads the invoice address through Address2.findById(invoice.addressId) and writes street, postal code, suffix and country only when that lookup returns an address. The shipping export does the same address lookup. It then pulls the first type-4 entry (e-mail) and the first type-1 entry (phone) through Contact2.findByKontaktAndType, casting each list element to Contact2. The e-mail lookup sits in a try/catch so that a missing contact or empty list leaves the column blank. The phone lookup instead checks for a null or empty list. Nothing here is broken. The problem is naming: Contact2 sits next to Contact and hides that it is one communication value per row.

I'm renaming Address2 to Address and Contact2 to ContactEntry. I'm not adding aliases or deprecated subclasses, because all the callers are in-tree and a clean rename keeps one name per concept. I'm also leaving the static finder names (findById, findByKontaktAndType, findByContact, findByPerson) and the field names (street, postalCode, suffix, country, value, kontaktId, type) as they are, so the change stays a pure type rename. In this file that covers the imports, the two local Address variables, and the ContactEntry casts in the e-mail and phone lines.

The same swap has to happen in ContactHelper, AppHelper, ContactsFrame and probably other files. Stale comments such as the "// Address2" marker in ContactHelper need updating too, and the class files themselves have to be renamed. A compile of the whole project is the main check. A test should pin down that an invoice with a missing address, contact or phone list still produces the same CSV row, with those columns empty or absent as before.